The temporary-URI camera frame handoff is public, and claiming a capture returns an untyped Result<Any>. That leaks an implementation detail of the document module and makes callers cast. Keep the class module-internal, and have claiming return a properly typed page frame.

TemporaryUriCameraFrameHandoff keeps capture IDs mapped to URI strings in a ConcurrentHashMap. claim removes the entry, which makes claiming one-shot, and passes the URI to images::open. It fails with "Camera capture is unavailable or already claimed" when nothing is there. Today the class is public, and claim is declared as Result<Any>, so whatever open produces gets erased to Any. Callers of the handoff have to cast. Since open on PipelineImageSource probably yields a PipelinePageFrame result, I can narrow the return type to Result<PipelinePageFrame>. That should still type-check with the failure branch.

The override compiles even if CameraFrameHandoff.claim is not narrowed the same way, because Result is covariant, though that interface and any other implementations still need a look. Making the class internal matches the surrounding module types such as DocumentSessionStore and the file-operations interface. Any public API or other module that references it has to be checked. A test should cover three cases: a first claim returns the opened frame typed as PipelinePageFrame, a second claim fails, and a claim after discard fails.